The video reward view model writes its log messages with the class name typed out as a string literal in every call. If the class is renamed, or someone mistypes the tag, log filtering quietly breaks. Every log call in this class should share one tag defined in a single place, and the messages and behaviour should stay the same.

Right now onClickWatchVideoButton and onRewardVideoComplete each pass the literal "VideoRewardViewModel" as the tag to Log.v. There are four such calls. The click handler checks doubleBlocksManager.canWatchVideo first, then isLoadingRewardedVideo, and only then calls playRewardedVideo. The completion handler calls onVideoWatched, updates isWatchButtonVisible and saves. None of that logic needs to change. I only want the tag held in a single static final string, TAG, that every call uses. This fits the related cleanup elsewhere, where a bare 0 becomes Color.TRANSPARENT and a bare 1 becomes BR.viewmodel, so names replace magic values.

I prefer a constant to getClass().getSimpleName() because it is fixed at compile time. It also stays the same if the class is ever subclassed. I still need to check that TAG is declared in this class with the same "VideoRewardViewModel" value, so existing logcat filters keep matching. I should also search the rest of the class for any stray literal tags. There is no behaviour to test beyond a clean compile. At most, a check that the tag value is unchanged.